The channel-list load and save helpers in LocalDataUtil carry clutter: redundant parentheses around `new GsonBuilder()` and the TypeToken, and a temporary that exists only to be returned. I'd like them read as plain idiomatic Java, with no change to what gets stored or returned.

Today loadArticleChannelList reads the "localArticleChannels" string and, if it is non-empty, builds a Gson with `(new GsonBuilder()).create()`. It deserializes through a parenthesized anonymous TypeToken for List<ArticleChannelBean>, assigns the result to channelList and returns that. On any exception it prints the stack trace and returns null. saveArticleChannelList builds its Gson the same way and writes the JSON under the same key. The parentheses and the local add nothing. I'm dropping them and returning the fromJson result directly. The empty-string path, the catch returning null and the key name all stay as they are. The same cleanup is going into HistoryUtil, TabView, ViewPager and URLImageParser, so the style stays consistent across the project.

Behaviour is unchanged, so there is no edge case to handle. A round-trip test would still be worth having: save a list and load it back, and expect an equal list. Loading malformed JSON should still give null.